The storage class in the analytics library is named StorageManager2, an unclear name that suggests a second, parallel manager when there is only one. The class, and every caller that gets it through TeemoContext.getStorage(), should use the plain name StorageManager, with no change in behaviour.

The class is a type that callers hold as a local variable: DebugEnvSync, GidInfo, DeviceUtil, ZipperProvider, SetupMainClient, MdidInfo and OaIdManager. TeemoContext builds it with new StorageManager2(this), stores it in the final field mStorage and returns it from getStorage(). The trailing "2" tells a reader nothing and makes them look for a first version. The fix is a plain rename of the class in the storage package. In DebugEnvSync that means switching the import and the local variable type in the block that reads debug_mode from the content provider. Nothing about how the storage is used changes.

The class itself has to be renamed, and every import and declaration across the library has to change with it, including files outside this set. I still need to search for leftover references, such as reflection, ProGuard or keep rules, and tests. The build compiling is the main check. A test only needs to pin down that getStorage() still returns a working store and that values written before the rename are read back the same.